The anti-theft test for the alarm's "Alert off" reload mixes two concerns. It asserts the on-screen control's label and background, and it checks the vehicle list at a hard-coded index 0. The test should only check that a pending alert-off flag makes the next live poll clear the flag and reload vehicles showing the server's status for the selected vehicle.

Right now the test opens the overview, then asserts that the control reads "Anti-Theft On" with `controls_activated_drawable` before simulating the alert-off flag and a poll. Its final check waits for `activity.antiTheftStatus[0]` to go false. The label and drawable assertions tie this test to UI rendering that is not its concern, and probably to layout timing. Index 0 assumes the selected vehicle is always first, while the data is keyed by vehicle 1 via `attributes(1)`. If the selection lands elsewhere, the test checks the wrong slot.

I'll rename the test to describe what it pins down: the flag triggers a reload reflecting the server. Instead of asserting UI, I'll wait until `antiTheftStatus[selectedIndex]` is true after opening, so the starting state comes from the first load. The final wait becomes `!antiTheftStatus[selectedIndex]`. The poll, the 1600 ms idle for the scroll, and the assertion that the pref flag is cleared stay as they are. The control's appearance is probably covered by other tests, but that still needs a look.